The lock service restart receiver only reacts to system broadcasts: boot, user present, package replaced, screen on and user foreground. The app has no way to ask it to restart the lock service on its own. The receiver should also restart the service when the app sends its own restart broadcast, so a stopped service can be brought back without waiting for one of those system events.

Right now onReceive injects its dependencies through App.getAppComponent().inject(this), then calls restartService(context) only when the intent action is BOOT_COMPLETED, USER_PRESENT, MY_PACKAGE_REPLACED, SCREEN_ON or USER_FOREGROUND. Any other action falls through silently. So a broadcast sent by the app itself, for example after the service dies, never triggers a restart. The simplest fix is to add the app's own ACTION_RESTART_APP_LOCK_SERVICE action to that same condition, instead of adding a second branch or a separate receiver. That keeps injection before restartService, as the existing comment requires.

Other files still need work. The constant has to exist, probably on this receiver. The manifest intent filter or a runtime registration has to accept that action. Something has to send the broadcast, probably as an explicit intent so other apps cannot fire it. A test should send an intent with this action and check that restartService runs. It should also check that an unrelated action still does nothing.